The add-riders screen's top bar takes its title from a different holder of chat composables than its back arrow does. The title should come from the same set of chat composables as the rest of that bar, so the screen builds and shows the right title.

In HomeScreenLambda, the branch that builds the add-riders screen's top bar does two things. It takes its title slot, a g0.a_2, from ChatSingletons.topBarTitle. It builds the navigation icon through NavigationIconContent with kind 7, which draws the back arrow from ChatComposables.backButtonLambda. So one bar pulls its pieces from two holders. The chat UI's lambdas now appear to live in ChatComposables, and the old holder is probably being retired, so the title reference is the odd one out.

The fix is to point title at ChatComposables.addMembersSheetLambda and swap the import from ChatSingletons to ChatComposables. Everything else in the branch stays the same: the skip check, onNavigate, the navigation icon and the ChatViewModel cast. I still need to check that addMembersSheetLambda really is the title content and not a body lambda, and that nothing else still imports ChatSingletons. A test should render the add-riders top bar and confirm that the title and back arrow appear and that the back arrow calls onNavigate.